The speech recognition records list relies on bare integers 0–3 for its row types. Adapters, view models, the bean default and the activity's header checks each repeat these numbers. That makes it easy to build a row with the wrong layout or break a header match. Each row type should be named once and used everywhere.

Today SpeechRecognitionViewModel builds the "声纹设置" header as SpeechRecognitionRecordsBean(2, null, …) and each log config row with type 0. The adapter maps 0–3 to the settings, recognition, title and end-to-end layouts, and picks bindings with `when` on the same literals. The voice-to-text collectors use 2 and 3, and the activity compares marker beans built with 2. Nothing ties these numbers together. A mismatch would silently bind the wrong layout or make contains() fail, because the check depends on bean equality.

I'll define named Int constants in the bean package for settings, recognition, title and end-to-end. They stay plain Ints rather than an enum because MultiItemEntity.itemType and addItemType take Int. The values stay 0–3, so equality checks and existing behaviour are unchanged. Every construction site has to move to the names, including the bean's default itemType. The remaining callers in files I haven't updated still need a check. A test should confirm that each constant keeps its old value and that the adapter registers each one with its layout.